The villager data file holds only a name and a list of enchanted books (label plus max-level flag) for each villager. That is too little for a librarian browser. Players want to search the librarians they have catalogued in a world, by book name or nickname, see each book's emerald price, and find out where each villager stood and what its trade stock looked like when they last saw it. The data store needs to remember prices, locations (per world and dimension) and last-seen stock. Records holding only that information must survive, and old files must keep loading.

Today each StoredVillager carries a name and a list of StoredBook, and a StoredBook is just text and a maxLevel flag. equals and hashCode compare those two fields. isEmpty treats a record with no usable name and no books as empty, and empty records are dropped on load and by prune. The only writers I can see are the name and book paths, and each calls prune and then save.

The browser and the restock display need three more kinds of facts. The first is the emerald cost of a book. The search ranks cheaper books higher among equal matches, so cost has to live on StoredBook. The second is where the villager was: a world key, a dimension id and x/y/z. The search filters on the world key matching the current world. The third is the last stock seen: the world it was seen in, the trade, sold-out and used counts, and the game time. The restock text can then describe a villager that isn't loaded.

I'm adding these as plain public fields rather than a nested location or stock object. That fits how the class already serializes, and a missing field in an old JSON file simply defaults to 0 or null. Cost gets a default of 0, meaning unknown. I keep the two-argument constructor and have it delegate, so existing callers still compile. Cost has to join equals and hashCode, or a price change would look like no change to whatever compares book lists before saving.

isEmpty must change too. Otherwise a villager that only has a place or a stock reading would be thrown away by prune. Null dimension and null stockWorld mean "never recorded", so I test those rather than the ints. Coordinates of 0,0,0 are a real place, which is why dimension null is the marker for "no place".

On writing: location updates will probably arrive often, so setLocation compares against the stored values and returns early when nothing moved. That avoids rewriting the file every tick. setStock is different because stockSeenAt moves on every call. I update it in memory every time but only prune and save when the world or one of the counts changed. The stamp on disk may therefore be stale, but a new file write on every look would be worse. Both setters create a record if none exists, which is why isEmpty has to treat place and stock as content.

A few read and maintenance helpers go alongside. forgetBooks clears the books but keeps name, place and stock, and it is a no-op when there are no books. stock(uuid, worldKey) returns the record only when the stock was recorded in that same world, so readings from another save don't leak across. entries() returns a LinkedHashMap snapshot of DATA so the search can iterate outside the lock. The class javadoc and the StoredBook javadoc need updating to say the file now holds places, stock and prices.

Tests should pin down several behaviours. A record with only a dimension, or only a stockWorld, survives isEmpty and prune. setLocation with identical values does not rewrite the file, and a changed coordinate does. setStock with the same counts does not save but still advances stockSeenAt in memory. stock() returns null for a different world key. Books that differ only in cost are not equal. An old file without the new fields loads with cost 0 and null world.